The binding base classes' protected constructors take their first three arguments as opaque `obj`, `view` and `i`. This hides what each one is for, which matters to subclasses that must pass long positional argument lists. Use descriptive names that say what each argument is, with no behaviour change.

The protected constructor of ProfileListingBinding takes `Object obj, View view, int i` and then twenty-five views. It passes the first three straight to `super(obj, view, i)` in ViewDataBinding. Those three names say nothing about their roles: the binding component, the root view, and the count of observed local fields. `view` is also easy to confuse with the many View-typed parameters that follow, some of which share the View type, as the doc comment warns. I am renaming them to `_bindingComponent`, `_root` and `_localFieldCount` and forwarding them unchanged to super. The order and types stay the same, so callers are unaffected.

The same renaming goes across the other binding classes so they read the same way. In a few of them, such as HelpDialogBinding and LanvoMexItemBinding, the view parameters are also named after their fields. Where a doc comment refers to `i`, as in MainDrawerBinding, it has to be updated too. Since only names change, a compile plus the existing binding inflation tests should be enough.